The preferences manager's API has grown into a mix of overlapping accessor names, such as setPreference, getPreference, getValue, getLongValue and setLastSyncError. The calls should use one consistent set of typed put and get methods, so callers read the same way everywhere and the duplicates can be retired.

In ServiceMemberLoaderCallbacks, after a successful parse of Mexico$MexicoService, the code updates the user name in the DB. It then stores the account name with the generic setPreference("mexico_account_name", ...). Other call sites are moving to typed accessors: putString and getString for strings, putBoolean for flags, getLong for ids, initAppPreferences for startup. So this call becomes putString with the same key and value. I keep the key unchanged so a value stored earlier is still read. The toast and the 403 branch stay as they are.

This only works if setPreference(String, String) and putString write to the same backing store. That needs a check before the old overload is removed, and every remaining setPreference caller has to be migrated first. A test should pin down that after a successful response, getString("mexico_account_name") returns the service's account name.